When a target word's lemmatizer readings include the tagger's own form, that target's id gets recorded twice. Separately, deciding whether an occurrence counts as a target compares an overall count against the number of tagged words instead of checking that particular word's ids. As a result, extra occurrences can be marked or wrongly indexed. Each occurrence should map to exactly its own id, or be left unmarked.

The extended reading list is an ArrayList. It receives the tagger's forms and then everything `lemmatizer.getLemmasWithPos(targetWord)` returns. When a lemmatizer reading equals a tagger form, the entry appears twice, so the id is probably mapped twice for that form. That would make a second occurrence of the word pick up a duplicated id. Making the collection a LinkedHashSet removes duplicates and keeps insertion order. The tagger's forms still come first, which matters if anything depends on that order. The comment about isTargetWord being true only for the tagger's forms still holds.

The second problem is in `isTarget`. It tests `timesEncountered.getTotal() <= getRealPosTaggedWords().size()`, a total count against a count of tagged words. That is the wrong bound for choosing `getTargetWordID(word, timesEncountered.get(word) - 1)`. The check should be per word: `timesEncountered.get(word) <= ids.get(word).size()`. Then an occurrence beyond the word's ids is simply not marked, rather than indexing past its list. I still need to confirm that `ids` always holds an entry for `tw`, probably true given how the mapping is built. A test should cover a target repeated more often than it has ids, checking that the later occurrence is unmarked. It should also cover a lemmatizer reading equal to the tagged form, checking that it yields a single id.